The error code encoder builds its single field descriptor by hand. It wraps a one-entry annotation map keyed on Protobuf.class in an unmodifiable copy, using an unclearly named lifecycle helper. This is hard to read and unlike what the descriptor API offers. The descriptor should be declared in the standard, readable way, and encoding should produce identical output.

Right now errorCodeDescriptor is created with the FieldDescriptor constructor. It gets the name "errorCode" and a map that MapCopies.unmodifiableCopy makes from androidx.lifecycle.e0_2.l(Protobuf.class, a ComponentBinding with tag 1 and IntEncoding.DEFAULT). That pulls in an oddly named helper and a util class only to build a single-entry property map. FieldDescriptor has a builder whose withProperty accepts the annotation instance directly. I'll probably confirm that it keys the property by the annotation's type, which should give the same Protobuf.class entry, and that build() returns an unmodifiable map. If so, the Protobuf and MapCopies imports can go.

The same pattern runs through the sibling encoders such as InferenceStatsEncoder, so I'm converting them together. I'll also check whether any other code still depends on MapCopies or the e0_2 helper. A test should encode a value and compare the bytes with the current output: tag 1, default int encoding.